When a multiple-choice vote cannot be sent because the connection fails, the app stays on the waiting screen with nothing shown, and the user has no way to tell that the vote was lost. Each vote also leaves its socket open. A failed vote should bring the poll back with the connection-lost dialog so it can be sent again, and a socket should be closed once its vote is out.

Today the submit handler in MultipleChoice builds a new WebSocketClient for each accepted click. In onOpen it sends the result through the mWebSocketClient field and never closes the client. onError is empty, so a failed connect leaves sendIcon animating, the waiting screen visible and the poll hidden. The fix is to have onOpen call the anonymous client's own send() and then close(). Using the field is fragile, because a second click reassigns it. In onError I post back to the UI thread, because the callback runs on the library's thread. There I clear the animation, hide PollGround.waitingScreen, show pollParent and call the activity's noConnection(false), the same way SingleChoice handles it. I reach the activity through getActivity(). That is probably fine while the fragment is attached, but it needs a look if an error can arrive after detach.

A test should stop the server, tick a box, submit, and then assert three things: the dialog shows, pollParent is visible and waitingScreen is invisible.